InitialContextFactoryImpl has several reliability problems in how it reads and writes deployment XML. An instance made from the prototype shares its namespace mappings with the prototype, so changes to one leak into the other. Writing to a file uses the platform default charset instead of the configured output encoding. Text values containing '&' are written unescaped, which gives malformed XML. Unmarshalling from a File never closes the reader, so file handles leak. The class should produce independent instances, write well-formed output in the intended encoding, and release files it opens.

The factory method builds an instance by cloning `prototype`. `clone()` is shallow, so `namespaceMappings` on the new instance is the same map object as the prototype's. Any mapping added to one instance shows up in the prototype and in every later clone. I'll give each clone its own `new HashMap(prototype.namespaceMappings)` right after cloning. A fresh empty map would be wrong, because mappings configured on the prototype are meant to carry over. Only this field gets the copy. Any other mutable fields the clone shares still need a look.

`marshal(File)` wraps the file in a `FileWriter`, which encodes with the platform default. That can disagree with the encoding the document declares. I'll write through an `OutputStreamWriter` over a `FileOutputStream`, using `outputEncoding` when it is set and falling back to "UTF-8" otherwise. I still need to check that `OutputStreamWriter` is imported and that `outputEncoding` is what goes into the XML declaration. `marshal(Writer)` still closes the writer, so ownership stays the same. The read side still uses `FileReader` with the platform charset, and its comment says so. I'm leaving that alone for now. On read, the problem I'm fixing is that `unmarshal(File)` and `unmarshal(File, boolean)` never close the `FileReader`. A try/finally closes it whether parsing succeeds or throws.

`escapeTextValue` replaces '<' and '>' but leaves '&' alone, so "a&b" comes out as text that isn't well-formed XML. I'll add a branch that turns '&' into "&amp;". The risk is double-escaping the entities the loop just inserted. Each entity puts its '&' at the index being replaced, and the loop probably moves on from there, so that '&' is never re-examined. The javadoc needs updating to say this.

Tests should cover:
- cloning, then adding a mapping to the clone, leaves the prototype unchanged;
- "a&b<c" escapes to "a&amp;b&lt;c" exactly once;
- a non-ASCII value round-trips through `marshal(File)` with a non-default `outputEncoding`;
- the file can be deleted after `unmarshal(File)`, including when parsing fails.